The cloud options dialog's callbacks reach the dialog's host activity and book through several separate static helper methods. The success and error callbacks should show their message or toast and unsubscribe the book as before. They should use the dialog's own activity and book, and hide the loading state the same way as the other cloud option callbacks, so the dialog is easier to follow and keep consistent.

Today CloudOptionsCallback goes through static helpers on CloudOptionsDialogFragment to get what it needs. It uses getMainActivity for the success message, getActivityContext for the error toast, getAppContext for BookManager and getBook for the book id. It then calls hideLoading. These helpers probably all return the same host activity or book, so the indirection adds nothing. I plan to read owner.fragment.activity and owner.fragment.book directly and call dismissDialog in place of hideLoading. CloudOptionsCallback2 and CloudOptionsCallback3 move to the same field access, so the fragment has to expose activity, book and dismissDialog where these callbacks can reach them. That still needs checking in the fragment. The cast to MainActivity stays, which assumes the dialog is always hosted there.

The isAdded guard stays at the top of both paths, so a detached fragment still does nothing. On error I keep the order: toast, unsubscribe the book by id, dismiss the dialog, then dismissDialog last, as the comment describes. A test should check that success shows the message and ends loading. It should check that error shows a toast, unsubscribes the correct book id and dismisses the dialog. It should also check that a detached fragment triggers none of these.